Our response and model classes mark their Gson field names with a `JsonField` annotation imported from an unclear `unnamed` package, and the hand-written Moshi adapters use look-alike `unnamed` classes. We want these classes to use the real Gson and Moshi library types, so the code builds against the libraries we actually depend on, with unchanged JSON key mappings.

`CommunicationOptInResponse` carries two name annotations on each property. Moshi's `@Json(name = ...)` drives the generated adapter, and `@field:JsonField(...)` from `unnamed` presumably gives Gson the same snake_case key. It is unclear what `unnamed.JsonField` is. The clean fix is Gson's own `@SerializedName`, still targeted at the backing field with `@field:` so Gson's reflective lookup finds it. Each key string stays exactly as it is. Only the annotation type and its import change. The defaults also stay the same: empty strings, `false`, and `DateTime.now()` for `createdAt`.

The same swap has to happen in every model that imports `unnamed.JsonField`. That includes `Sticker` and `LongTermRentalTransaction`, where the annotation sits without a `@field:` target. It also includes the hand-written `CommunicationOptInResponseJsonAdapter`, which should import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi` and report nulls through `Util.unexpectedNull` instead of `JsonDataException2`. `JsonErrorThrower` and `NullValueThrower` still need a look. A test should round-trip each class through both Gson and Moshi and check that the snake_case keys map correctly.